When JSON is turned into model objects, a profile field given as a plain string, such as a basic field's name, comes back as null. Basic profile fields are written as their names while custom ones are objects, so string-form fields must read back correctly.

In the JsonHandler method that converts a primitive JSON value (text, number or boolean) into a target type, the code tries CoercionHelper after an earlier block. If that does not understand the type, it returns null, on the assumption that a primitive cannot stand for any other type. ProfileField is the exception. A basic profile field is stored as its name, so a string should map to the matching BasicProfileField constant. Custom fields are objects and presumably go through a different branch.

I'm adding one check after the CoercionHelper step: when the type is exactly ProfileField.class and `string` is non-null, return BasicProfileField.valueOf(string.stringValue()). Numbers and booleans still give null. An unknown name makes valueOf throw IllegalArgumentException rather than return null, and I need to look at whether callers are fine with that. A test should check that a known name becomes the right constant, and that an unknown name and a number behave as described.